This dispatcher no longer builds against the rest of the app. The adapter and view holder classes it uses have moved into the translation UI package under new names. The lock helper in the sync package was renamed. The product list model names its constructor argument differently now. The crop view and the plan-option group expose their values through accessor methods instead of the forms used here. The file needs to point at the current names and APIs so the project compiles. Subscription updates, image cropping and translation, and premium plan selection must behave exactly as they do now.

Right now the file imports DictionaryAdapter, DictionaryViewHolder, FeedbackImageViewHolder, ItemActionHolder, ItemViewHolder and PhraseViewHolder from app.adapters. It imports LockOwner from app.sync. It builds ProductList with a subscribedProducts argument. It gets the cropped bitmap through a static-style CropImageView.c call on the binding's cropImageView. It reads planOptions.checkedIndex as a property. Other files have been reorganized, and these references probably no longer resolve. FeedbackImageAdapter, ItemListAdapter and PhraseAdapter already come from app.translation.ui, which suggests that package is where the adapter layer now lives.

I could rename every use site in the body. I would rather import the new classes under their old names: ActionAdapter as DictionaryAdapter, ActionViewHolder as DictionaryViewHolder, CardImageViewHolder as FeedbackImageViewHolder, ImageViewHolder as ItemActionHolder, TranslationViewHolder as ItemViewHolder, CardClickViewHolder as PhraseViewHolder, and LockContinuation as LockOwner. That keeps the large when-dispatch body untouched and the change small, so it is easier to review. The catch is that each pairing has to be right. Several new names are generic, and pairing ImageViewHolder with ItemActionHolder is not obvious from the names. I still need to check each new class against the casts and member accesses in this file, so a holder is not silently matched to the wrong type. If any signature differs, the alias hides nothing and the compiler will complain at the use site.

The three call-site fixes are direct. The subscriptionState update builds ProductList(productsList = productDetailsList) and still replaces the whole list in one update, as the comment says. Crop handling calls getCroppedImage() on the view instance and still passes the result to the view model's translateBitmap path. Plan selection calls getCheckedIndex() and still stores the result in PremiumActivity.selectedPlanIndex. The old CropImageView import may go unused once the static call is gone, so I should check it.

Tests should pin down three things: that a product-details callback leaves the subscription state holding exactly the delivered list, that confirming a crop sends the cropped image to translation, and that a selection change copies the checked index into the activity. Beyond that, a clean build of the whole module is the main check.